Every test class that extends the shared app test base has to remember to clear DatabaseQueryManager's static instance before each test. Otherwise a test quietly keeps an earlier test's database. The same reflection block is copied into QrLinkTest, InvitationTest, LaunchTest, PushTest, HomeTestSupport and DatabaseTest, and a new test class can easily leave it out. The base class should handle this for every subclass, so each test always starts as a fresh install.

Right now DatabaseQueryManager holds the first database it is given in the static field databaseQueryManager, much as a real process would. Each Robolectric test, though, builds its own application and database. To cope, QrLinkTest, InvitationTest and LaunchTest each declare a @Before method, and LaunchTest's also runs @After. PushTest and HomeTestSupport put the same reflection inside their own @Before. DatabaseTest.freshQueryManager also repeats it. That is six copies of one block, and nothing guards a class that forgets it.

I'll move the clearing into AppTestSupport as a protected static forgetQueryManager(). I'll call it at the end of the base setup, once the stub server has started, and again in stopService after the server stops, so no test leaves a manager behind. That covers what LaunchTest's @After used to do. stopService now has to declare throws Exception. DatabaseTest's helper calls the shared method, since it still needs a fresh manager partway through a test. PushTest and HomeTestSupport keep their @Before methods for their other state: HomeActivity.isAppInForeground and BaseFragment.mCompany. HomeTestSupport's comment needs updating to match. The unused Before, Field and DatabaseQueryManager imports go. I'm counting on the base @Before running before subclass ones, which is JUnit's order. The existing suites should pass unchanged.